Request construction throughout the app passes a bare `1` as the HTTP method to `GsonRequest`, in some places with a "1 = POST" comment and in others with nothing. Readers have to guess what the number means. The method should be stated by name so intent is clear at every call site.

In the car-plate edit screen, the `changeCarNo` call builds a `GsonRequest` with a literal `1` as the first argument, which is the method code for POST. The same magic number appears in many other activities and in `AListFragment`. Some of those sites rely on a "1 = POST" comment and others have no comment at all. Nothing is broken, but the meaning lives only in convention.

The library already exposes named method constants on `com.zm.ahedy.http.Request`, so I'll import that class and pass `Request.Method.POST` in each call. This is better than adding a project-local constant or spreading more comments, because it ties each call to the library's own definition. The constant should equal `1`, so requests behave as before. It's worth a quick check that `Request.Method.POST` really is `1` in this library. Every file using the literal needs the same edit, plus the import where it is not already present. A test could pin down that the built request's method is POST for `changeCarNo`.